Handler message codes and request codes are bare numbers scattered across adapters, activities and upload helpers, such as 1023 for "comment input" and 1011/1012 for media upload results. Senders and receivers must agree on them by hand. A typo or a collision would silently break message routing. They should have shared, readable names.

In CommentAdapterNew, a click on a comment line that isn't a link builds a Message with what set to 1023. It puts the position in arg1 and the comment TextView in obj, then posts it to mHandler. QuanListAdapter and QuanActivity switch on that same 1023 literal, and the upload helpers and record activities repeat the same pattern with 1011, 1012 and 1032. Nothing ties the sender to the receiver except the number, so if one side changes and the other does not, the handler probably falls through quietly. I'll move these into named compile-time constants in one ISMsgConstant class next to ISConstant. Inline `static final` fields in each adapter would still split the definition across files.

They must stay compile-time constants, or the switch cases won't compile. The numeric values must not change, because sender and handler shift together here, but any sender or handler I miss would otherwise desync. So I still need to grep for leftover literals in files I haven't touched. A test should check that a comment click in this adapter still reaches the handler branch for comment input, with arg1 and obj intact.